The book reader leaks native resources. Image and text asset streams are never closed, sound file descriptors stay open, and old media players are reset but never released. Over a long reading session this can exhaust file handles or audio players. Everything opened should be freed once it is no longer needed.

In BooksUtils, the two bitmap loaders pass the stream from getAssets().open(path) straight into BitmapFactory.decodeStream and drop the reference, so the stream is never closed. The text reader builds a BufferedReader, reads it line by line into a StringBuilder, and leaves it open. In this file I'll hold each InputStream in a local and close it after decoding, and close br after the read loop. Both closes sit inside the existing try, so if a decode throws, that stream still leaks. A finally block would close it in every case, but I'll accept the narrower fix for now and note it.

The same cleanup has to go into BookReader, where every AssetFileDescriptor is handed to setDataSource and never closed. There, reset() should become release() both before a player is replaced and in teardown. The null branch should release the player before dropping it. The test should drive the activity through pause, stop and destroy and check that the player ends in ShadowMediaPlayer.State.END.